The download callbacks in the plugin list adapter look up each plugin's row view from the main page activity's shared `code_view` map, and every lookup has to cast the result to `itemView` by hand. The map does not say what it holds, so a wrong value would only fail at runtime inside a download callback, and the repeated casts clutter the code. The map should declare that it holds `itemView` rows, so lookups need no casts and the compiler rejects wrong values. Download status behaviour must stay exactly the same.

In this adapter, the download listener has five callbacks: `onPrepareDownload`, `onDownloadProgress`, `onFinishDownload`, `onDownloadCancelled` and `onError`. Each one checks whether `view` is null. If it is, it fetches the row from `PluginCenterMainPageActivity.code_view` using `pluginInfo.getPlugincode()` and casts the result to `itemView`. It then updates `view.redownload`. Depending on the callback, that means showing "等待下载", a percentage computed from progress and max, "继续下载" or "下载失败", or hiding the button when a finished download returns 200. The casts are needed because the map's value type is probably raw or `Object`. That is the real problem: the map's contents are unchecked, and each call site repeats the same assumption.

I could keep the casts, or move them into one small helper in the adapter. Either way the map would still accept anything, and only a runtime `ClassCastException` would reveal a mistake. The better fix is to give `code_view` proper generic parameters where the activity declares it, with plugin code as the key and `itemView` as the value. With that in place, the five lookups here simply drop the cast and assign `get(...)` straight to `view`. The lazy-fill pattern and all the text and visibility updates stay untouched.

Other parts of the project need checking too. I have to look at the declaration in the activity and at every `put` into `code_view`, so that only `itemView` instances go in. I also need to find any other readers that cast the value, since those casts become unnecessary. If `itemView` lives in another class, I have to make sure its type is reachable where the map is declared. The main check is that the project compiles with no unchecked warnings on this map. A quick run of a plugin download should then show the same labels and percentage updates as before, including the cancel and error states.